The booking expiry scheduler no longer builds because it is out of step with the models it uses. Commercial-space status is now exposed as a function on the space, and the stored alarm record names its time field differently. The scheduler needs to compile and keep scheduling expiry alarms exactly as before.

Right now BookingExpiryNotificationScheduler reads `booking.space?.isCommercialSpace` as a property when it builds the broadcast Intent for BookingExpiryReceiver. It also builds the alarm record it inserts through `bookingExpiryAlarmDao` with an `expiryTime` named argument. Both references probably went stale when the space model and the alarm entity were reworked. The space now offers `isCommercialSpace()` as a call, and the alarm data class takes `alarmTime`. I'm only adjusting the call sites to match. Adding a property shim on the model would keep two names for the same thing. I keep the `?: false` fallback, so a booking with no space still gets `commercial_booking` set to false.

The value stored stays `Date(expiryTime).toString()`, and only the field name changes. I still need to check that any Room schema or migration for the alarm table matches the renamed column, and that readers of the old field are updated. A test should check that a booking with a null space puts false in the Intent extra. It should also check that the inserted record keeps the expiry time string in `alarmTime`.